The Mute button on this remote screen toggles the wrong way. While the TV is on and unmuted a press does nothing, a press while muted ends up muted again, and a press while the TV is off or not yet started shows "Mute". It should mute when on and unmuted, unmute when muted, and ignore presses when off or initial.

Today the mute click handler only enters its guarded block when estadoOff is neither 1 nor 2. Inside that block, a selected button is deselected with its sound and vibration feedback and then falls through. An unselected button returns early. Everything that falls through reaches the code that selects the button, sets textView1 to "Mute" and sets estadoMute to 1. The result is inverted. Unmuting is immediately undone, muting while on is impossible, and the off (1) and initial (2) states still produce "Mute". I plan to flip the guard into an early return for states 1 and 2. The selected branch will return right after its unmute work, so only the on-and-unmuted press reaches the mute steps.

Rewriting the whole handler as one if/else would also work. An early return keeps the existing feedback code untouched and makes every path easy to read. The same inverted logic sits in the mute handlers of the other remote screens, so those get the matching change. A test should press Mute in each screen and pin four cases: off does nothing, initial does nothing, on mutes and shows "Mute", and a second press clears it.